After I post a comment on a document, leave it and open it again, the comment count in the document's info bar does not match what was actually posted. A document that already had two comments should show 3 once I add one, with each comment counted exactly once. The count is the first thing people see about a document's discussion, so a wrong number makes it look like comments are missing or duplicated. The count shown on reopening needs to reflect the real total.

Today `aPostedCommentIsListed` opens "El descubrimiento de América" through `OpenDocumentTest.openDocument`. It posts "Un viaje que cambió el mundo" and checks that the text appears in `commentsList`, and then it stops. It never looks at the count in `infoBar.commentCount`, and because the helper hides the `MenuActivity` it came from, the test has nothing to go back to and reopen the document from. The count is probably built from more than one source, such as a stored total plus the comments already loaded or just added, so the newly posted comment (or the old ones) is added in twice or missed. I still need to trace how that total is assembled before I touch it. The fix should make the bar show the true total once.

To test the reopen path, I'll open the document in separate steps. `BrowseDocumentsTest.openDocumentsTab` gives me the menu, `openFolder` enters "Historia", and `OpenDocumentTest.open` opens the document from that menu. After posting, I call `article.onBackPressed()`, find the row with `BrowseDocumentsTest.scrollTo`, click its `item_document`, and take the new `ArticleDetailActivity` from `app.next`. That walks the same path a user does, rather than relaunching the document some other way.

The count starts out as the placeholder "--" until it loads. If I read it right away, the test would fail for a timing reason and not for a counting reason. So I first wait with `runUntil` until the text is no longer "--", assert that the wait succeeded, and only then check that the text equals "3". That value covers the two existing comments plus the new one, each counted once, which would catch both a doubled count and a stale one.